Listing the signatures found in a PDF relies on calling getSignatureNamesInOrder() directly on AcroFields, which the iText/OpenPDF library in use apparently does not provide in the form we need. We want signature names in document order to keep working with the library version we ship against.

PDFFinderUtil reads the AcroFields from the PdfReader. It asks the fields object for signature names in order, then loops over them and builds SignatureAppearanceInfo entries. That call is a method on AcroFields itself. It probably belongs to a patched or older com.lowagie build that we are moving away from, so the code has to stop depending on AcroFields carrying that method.

I'll put the ordering logic in a static helper, ITextExtensions.getSignatureNamesInOrder(AcroFields). It returns a List<String>, so the loop does not change. I'm placing it in the com.lowagie.text.pdf package, which probably lets it reach package-private members of AcroFields. I prefer this to subclassing AcroFields, because the reader builds the fields instance itself. Other callers of getSignatureNamesInOrder across the project still need a look, so they can switch to the helper too. A test should check that names come back in the order they appear in the document for a PDF with several signatures. It should also check that the result is empty, not null, for an unsigned PDF.